The JSON field parsers have parameters named jSONObject and str, which say nothing about their role. I want them renamed to describe what they hold, the JSON object and the key, so the parsing code reads clearly. Behaviour should not change.

LongParser.parseLong takes a JSONObject and a String named jSONObject and str. If the key is present it returns optLong for that key. Any exception is caught and its stack trace printed. constructObjectFromJSONObject just delegates to it. The logic is fine; the problem is that the names hide which argument is the key. The class comment mentions a default of 0, and that probably refers to optLong returning 0 for a present but non-numeric value. Since the request is for readability only, I am renaming the two parameters to json and key in both methods and changing nothing else. That keeps the has check, the optLong call and the catch exactly as they are.

The same renaming belongs in StringParser and in JsonObjectReader, including the getLong overload's j becoming defaultValue, so the naming matches across the parsers. Parameter names are not part of the Java call signature, so callers are unaffected. No new test is needed. Existing tests should still pass: a missing key gives null, a present long parses, and a present non-numeric value gives 0 from optLong.